The video preview pager still logs through the old utility class in com.badlogic.utils directly, and so do other classes in the preview package. We want the preview code to depend on the app's own logging entry point instead, so that later work on where and how logs go happens in one place rather than in every caller. The "mtest" messages about pausing, surface state and poster visibility must come out exactly as they do today, with the same tag and text. Playback and poster behaviour must not change.

Right now VideoPagerAdapter imports com.badlogic.utils.Logger2 and calls its i method in six places. They are in nextTextureViewInvisible, in the play path that logs the surface texture, in pausePlayback (three messages), and in the catch block where stopping the old MediaPlayer fails in setPlayer. Each call passes a tag of "mtest", a message built by string concatenation, and an empty Object array. No caller in this file adds format arguments.

The aim is to have callers go through an app-owned logger in common.logger and not reach the utility class themselves. The common.logger.Logger2 class sends log to common.logger.Logger.log, and that calls com.badlogic.utils.Logger2.i with the same tag, format and arguments. The old class's name is reused on purpose, so in each caller only the import and the method name change, from i to log. I could call common.logger.Logger.log directly, as MainActivity does. But keeping the Logger2 name means the preview classes read much as before, and the calls map one to one. Where the output finally goes stays exactly as it is.

The empty-array argument is the one detail to watch. Since the chain ends at the same i(tag, format, args) overload with the same empty array, the message text is handled as before. A path or a message containing a percent sign gets the same treatment it got before, whatever that is. I should not switch to the two-argument form here, because that overload may handle the string differently. The other preview classes, HideViewRunnable and ScalePageTransformer, need the same import swap and call change, so that no class in the package still imports com.badlogic.utils.Logger2. Others may still do so elsewhere in the project, and those need a look.

A test should check that each of these calls, after the change, gives the same tag and message at the underlying logger as the old i call gave. It should include a message with a percent sign in it, to confirm that the empty-args path still leaves the text unchanged. Beyond that, the pager's behaviour should stay as it is: poster visibility in nextTextureViewInvisible, the early return when there is no surface texture, and pausePlayback pausing only the MediaPlayer.